Toast calls across the app pass a bare 0 as the duration to AlarmHelper.showToast, including the Facebook login success and failure messages in the login callback. A reader has to know that 0 happens to mean "short" to understand how long each message stays on screen, and a mistyped number would look just as plausible. The calls should state their intended duration by the platform's named constant so that the intent is obvious, while every toast keeps exactly the same on-screen behaviour it has today.

In the Facebook login callback, four paths show a toast through AlarmHelper.showToast. Two are in the success handling and use R.string.Successful_Facebook_Login. Two are in the failure handling and use R.string.Facebook_Login_Failed. Each one passes the literal 0 as the third argument. The same pattern appears elsewhere: the account deletion and verification-email messages, the network error toast, the egg and seed messages, alarm deletion, and the Silence After warning. Nothing is broken at runtime. The problem is that the number is magic. It only reads as "short" to someone who remembers the value of Android's Toast.LENGTH_SHORT.

The fix I want is to pass Toast.LENGTH_SHORT directly at each call site and import android.widget.Toast in each file that needs it. Android defines that constant as 0, so the value reaching showToast is the same and the displayed duration does not change. I could instead add a short-toast wrapper or overload on AlarmHelper. That would change the helper's surface, and every caller would have to move to a new name. Using the platform constant keeps the helper's signature as it is and makes the argument self-describing. I considered naming the constant statically, but a plain reference is enough and matches how Android code usually reads.

This only matters where the value is truly the duration argument. Each call in this file passes a context and a resolved string first, so the third position is clearly the duration. The surrounding logic stays exactly as it is: the null checks on mContext, the throwUninitializedPropertyAccessException paths, and the signInWithFacebook call. Other showToast callers across the project still need a look. For example, the "Additional seeds needed" toast next to the egg message may still pass a bare 0, and I want the calls to be consistent.

Because the constant resolves to the same value, a test should confirm that nothing changes. After a successful or failed Facebook login, the toast should show the expected string with a short duration. If showToast can be observed in tests, the check should be that the duration it receives equals Toast.LENGTH_SHORT.